Every UI test class in the suite repeats the same setup: a @Before and an @After that both call Taps.longAfterTheLast(), plus taps through Taps.tap and pay-password entry through PayKeys.enter, on top of the TestDevice rule the class already declares. A new test class that forgets this pair can probably have taps swallowed by the app's repeated-click guard. I want the device rule that each test already uses to own this, so a test only declares the rule and drives the screen through it. Pay-screen behaviour and assertions must not change.

Right now this payment test, like the home, transfer and payment-code tests, declares `@Rule TestDevice device`, then a `@Before newProcess` and an `@After processEnds` that each call `Taps.longAfterTheLast()`. Presses go through `Taps.tap` and the pay password through `PayKeys.enter`. My guess is that `longAfterTheLast` moves the clock well past the last recorded click so the app's quick-click guard doesn't drop the first tap of a test. That is per-test bookkeeping, which is what a rule is for. So I want `TestDevice` to do it around each test, and to offer `tap` and `enterPayPassword` itself.

I'm not putting the clock step into every tap. Only the gap between tests seems to be a problem. Within one test, the two confirm taps (the insufficient-balance refusal, then the wrong-password attempt) are already written today with plain `Taps.tap` and no extra step. I want to keep that timing the same rather than change how close presses behave mid-test. Before I delete anything I'll check that the rule really does the clock advance both before and after each test. If it only does one side, a test that starts right after another test's last tap could lose its first press.

Everything else in this class stays as it is: `order(...)`, the merchant, remark and row-count assertions, `Taps.nextScreen`, the toast waits, and the balance check against `state.balance(3, "wallet", "TONG")`. `Taps` is still used for `nextScreen` (and `tapRow` elsewhere), so its import remains. The `org.junit.After` and `org.junit.Before` imports go away. The same change applies to `HomeTest`, `TransferTest` and `PaymentCodeTest`. Those two also log in, import a wallet and build `MainActivity` by hand, which folds into one home-with-wallet helper on `TestDevice`. Any other class still calling `PayKeys.enter` or `Taps.tap` needs a look.

As for tests, the existing ones are the check. The successful order should still reach `PayMerchantSuccessedActivity`. The over-balance order should still show "TONG 余额不足". The retry with "654321" should still start no activity and leave Carol's balance unchanged. Since the second confirm tap happens shortly after the first, that case also shows that moving taps onto `TestDevice` doesn't start dropping presses within a test.